The device-detected screen still goes through the old base-activity helpers. It closes itself with `closeView()` and calls `.show()` on whatever `showErrorDialog` returns. That base API is being reworked, so the screen should use the updated way to close itself and to show the "not checked" error dialog, while keeping the same behaviour for users.

Today, `launchDeviceFlow` starts the success screen through `resultLauncher` and then calls `closeView()` right away. The inline comment says this is so that going back skips this screen. `showNotCheckedAlert` builds the dialog with `showErrorDialog(getString(R.string.newDevice_notCheckedAlert))` and then calls `.show()` on the result. The shared base activity or view contract is probably changing in other files. `closeView` becomes `closeActivity`, and `showErrorDialog` probably displays the dialog itself and no longer hands back a builder, so the extra `.show()` would either fail to compile or show the dialog twice.

I am doing a simple rename here and dropping the redundant `.show()`, rather than keeping a local wrapper, so this screen matches the new contract. Other activities that use these helpers probably need the same edit, and I still need to check them. A test should confirm that the activity finishes right after the launch, and that the not-checked alert appears exactly once with the `newDevice_notCheckedAlert` text.